In the Stopsetting screen, the local variables used for navigation and analytics follow no pattern. The options-menu handler calls its bundles fBundle and gBundle in two branches and bundle in the third. The intents are called i, f and s, and the save handler uses i as well. Someone reading or extending the menu has to decode each name and wonders whether the differences matter. I want one consistent, descriptive naming style across these branches, with behaviour unchanged. The same screens open, the same extras are passed, and the same analytics events are logged.

Right now the menu handler switches on item.itemId. For ids 1, 2 and 3 it builds a Bundle, puts the screen name from javaClass.simpleName and a "button_action" label into it, and logs "eventlog" through mFirebaseAnalytics. It then starts Topmenu, Favorite or Rireki. Branch 3 already calls its bundle "bundle", while branches 1 and 2 use fBundle and gBundle. The intents are i, f and s. The save handler also builds an intent named i for Detail, carrying "stretchid", after calling sm!!.saveStopSetting, and then calls finish(). None of these names carry meaning. The differing prefixes only hint at a distinction that isn't there, which makes the branches harder to compare at a glance.

I'll rename every Bundle in these branches to bundle and every Intent to intent, matching the style branch 3 already uses for its bundle. Each when branch is its own block scope, so reusing the same names across branches doesn't shadow or collide with anything. In the save handler, the name intent is local to that lambda. I could pull the repeated bundle-and-log code into a helper, since the three branches are nearly identical. That would be a structural change, though, and it goes beyond making the names consistent, so I'm leaving it for a separate pass.

This is purely a rename. The extras, the event name, the target classes, the finish() call and the return through the superclass stay exactly as they are. The only thing to check is that intent doesn't clash with the Activity's own intent property in a confusing way. A local val inside a block simply shadows it, and none of these blocks reads getIntent, so behaviour is unchanged. No other file refers to these locals. If anything is tested, it's that each menu id still logs the same "button_action" value and starts the same activity.